The names around our app's dependency-injection component have drifted and now mislead. Each injection entry point has its own long method name. The accessors carry "get" prefixes, and one of them, for the repository, is still called a "data manager". The Glide OkHttp stream fetcher is registered under an unrelated window name, and the network listener interface shares that name too. Anyone adding an injection target has to guess which method to call. I want one uniform injection entry point and accessors named after the types they return. Behaviour must not change: the same objects, with the same caching, should still come out.

Right now the component exposes one uniquely named method per target: injectBaseContentWindow, injectHttpClient, injectApplication, injectBaseActivity and so on. Each one delegates to a MembersInjector field, or to MembersInjectors.noOp() for AppApplication, BaseUpgradeVipListenerPresender, RBaseFragment, UserMorePopup and AgoraCallManager. The accessors getBus, getDataManager, getNetworkBase and getHttpClient return from providers. busProvider and okHttpClientProvider are wrapped in DoubleCheck, and the comments say httpClientProvider yields a new HttpClient per call. The glide entry is the worst of it. The type injected there is a fetcher that takes the shared OkHttp client, yet its name is BaseContentWindow and its injector is GlideModuleMembersInjector, and neither name says what the class does.

The cause is only naming. The wiring itself is sound, so I'll keep every provider, every DoubleCheck wrap and every injector assignment exactly as it is. I'm renaming the entry points to a single overloaded inject(...), so callers just write component.inject(this). The accessors become bus(), appRepository(), networkBase() and httpClient(). The glide class becomes OkHttpStreamFetcher, with its generated injector OkHttpFetcher_MembersInjector, still created from okHttpClientProvider. The field keeps the name glideModuleMembersInjector. That name is a bit vague, but it does no harm, so I'll leave it rather than widen the change.

I could keep the old method names and add the new ones as aliases. That would double the surface of the AppComponent interface and leave two ways to do each thing, which is the confusion I'm trying to remove. A clean rename that the compiler checks is better. Every missed caller becomes a build error instead of silently staying on the old name.

Overloading brings one real risk. Java resolves the overload from the static type of the argument, not from which method name the caller typed. If RBaseFragment and BaseFragment are related by inheritance, a call that used to be injectBaseFragment(this) from an RBaseFragment subclass would now resolve to the noOp overload. The fields that fragmentMembersInjector fills would then silently stay null. The same question applies to BaseActivity subclasses and to BaseUpgradeVipListenerPresender. I need to check the type hierarchy and each call site. Where a type is a subtype of two unrelated parameter types, I'd also expect an ambiguity error, and I'd need to add a cast at that call site.

Several other places have to change along with this. The AppComponent interface must declare the same overloads and accessor names. Every caller of the old methods needs updating. The glide fetcher class has to be renamed, along with any GlideModule registration that references it. In NetworkBase, the listener interface is renamed to ClientListener and its callback to onRetrofitReady. AppRepository implements that interface, so its override has to be renamed too. It must keep recreating pinealApi and chatLogApi and leave urlFetchApi alone. The comment in its constructor should name the new callback.

For tests, I want to pin down a few things. The component must build, and inject on an OkHttpStreamFetcher must receive the same OkHttp client instance that HttpClient gets. bus() must return the same instance on repeated calls. httpClient() should still return a fresh instance each time, as the comment states. Firing onRetrofitReady on AppRepository should swap pinealApi and chatLogApi but not urlFetchApi. I'd also add one check per inject overload for a representative subclass, so that overload resolution can't quietly route a target to the noOp injector.